The custom request manager in the messenger app's Glide setup is written against unclear, single-letter types and methods such as `com.bumptech.glide.k_2`, `o1.j_2`, `r1.e_2`, `i`, `j`, `k`, `l`, `n`, `o` and `r`. It cannot be read or checked against Glide's documented request-manager API. Its overrides should match Glide's public names, so the class lines up with the library and with the related request and options classes. Its behaviour must stay the same:
- adding a default listener returns the manager;
- bitmap and drawable requests come back as the app's request type;
- options of any other type are copied into the app's options class before they are stored.

Today `GlideRequests` extends `com.bumptech.glide.k_2` and takes `c_2`, `o1.j_2` and `o1.o_2` in its constructor. It overrides methods called `i`, `j`, `k`, `l`, `n`, `o` and `r`.
- `i` pushes the listener straight into a field `k` and returns `this`.
- `j` builds a `GlideRequest` from the fields `c` and `d`.
- `k` calls `j(Bitmap.class)` and applies a static `k_2.m`.
- `l` casts `super.l()`.
- `n` and `o` chain `l()` into `K(model)`.
- `r` wraps any options that are not a `GlideRequestOptions` before passing them up.

None of these names says what it does. A reader has to map each one to Glide's real `RequestManager` surface by its shape and comments. The sibling options class is moving to Glide's public names at the same time, so this class would be the odd one out.

I will change the parent to `RequestManager` and use `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestListener`, `RequestOptions` and `RequestBuilder` from their public packages. Each override takes its real name:
- `i` becomes `addDefaultRequestListener`,
- `j` becomes `as`,
- `k` becomes `asBitmap`,
- `l` becomes `asDrawable`,
- `n` and `o` become the two `load` overloads,
- `r` becomes `setRequestOptions`.

I could keep touching the listener list directly, as `this.k.add` does now. I would rather call `super.addDefaultRequestListener` and return `this`, so I do not rely on an internal field name. I keep the comment that duplicates are not filtered here. For `as`, the builder still gets the manager's glide and context, now read as `this.glide` and `this.context`. I still need to confirm those fields are reachable from a subclass.

`asBitmap` needs care. The old code applied a shared static, `k_2.m`. I will apply `RequestOptions.decodeTypeOf(Bitmap.class).lock()` instead, which is probably what that static holds. That still needs a look, because a different default here would quietly change how bitmap requests decode.

The `load(Object)` and `load(String)` overloads must each keep going through `asDrawable()` and casting the result to `GlideRequest`. Otherwise the string case could resolve to the wrong overload or lose the app's request type.

`setRequestOptions` keeps the same `instanceof` split. A `GlideRequestOptions` passes through unchanged. Anything else is copied with `new GlideRequestOptions().applyOptions(options)`, so the parent only ever stores that type.

Other changes have to line up with this one:
- `GlideRequest` must be a `RequestBuilder` subclass whose constructor takes the glide, the manager, the transcode class and the context.
- `GlideRequestOptions` must extend `RequestOptions` and expose `applyOptions` over `BaseRequestOptions`.

The `asBitmap`, `asDrawable` and `load` overrides here cast their result to the app's subclass. Any base method that returns a plain `RequestBuilder` or `RequestOptions` would throw `ClassCastException` at runtime. The wiring has to be consistent across all three classes.

Tests should pin down these points:
- `as`, `asBitmap`, `asDrawable` and both `load` overloads return a `GlideRequest`.
- `asBitmap` decodes to `Bitmap`.
- `addDefaultRequestListener` returns the same manager and registers the listener with the parent.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` carrying the same settings.
- `setRequestOptions` given a `GlideRequestOptions` stores that instance as is.